The pager layout manager reports its initial page to the listener only once, the first time any child attaches. When the viewer's data arrives later, for example after images are fetched off the main thread, no init-complete callback fires for the real first page. The viewer must then react correctly to that page, such as its set and save buttons.

Today `ViewPagerLayoutManager` keeps an `initComplete` flag. The first `onChildViewAttachedToWindow` with a listener set flips it and calls `onInitComplete()`, and it never fires again. If the first attach happens before the real data is there, or the adapter repopulates from empty, the listener misses the page that actually matters. With io work now on real background threads in tests, that ordering probably happens. I am dropping the flag and instead firing when `getChildCount() == 1`, meaning the attached view is the only child. That matches both the first layout and a layout after data arrives into an empty pager. Normal paging attaches a neighbour while another child is still present, so the count is above one and no spurious call fires.

One edge case: `onInitComplete` can now run more than once, so the listener probably needs to tolerate repeats. That still needs a look. A test should open the viewer, wait until the pager has data, then tap set and save on the first page and confirm the wallpaper is applied and the download is recorded.